Code outside the menu item has no way to ask where a named sub-entry sits among a menu item's children. The lookup exists only inside the class. Callers building menus need that position so they can check for an entry or place items relative to it.

Today MenuItem has a private indexOf(String name). It walks subItems and returns the position of the first child whose getName() equals the given name. The lines showing what it returns when nothing matches are cut off. Since addSubItemBefore and addSubItemAfter treat a negative result as "append at the end", a miss probably returns a negative value. A null name never matches. Other code that assembles menus, probably the new diagram-creation and localization pieces changing alongside, wants to know where a named child sits. It cannot reach this method.

I am making the lookup public rather than adding a second one, so there is one definition of name matching. I am also renaming it to indexOfSubItem so the public surface says what it searches. That means updating the two internal callers, addSubItemBefore and addSubItemAfter, whose behaviour stays as it is. A test should pin down that a matching name gives the right index, that a null or unknown name reports not found, and that insertion before and after still works.